In the contact package, several composables import Compose types under short aliases such as `qc` for TopAppBarScrollBehavior and `f3_2` for PaddingValues. These names make signatures and comments hard to read. The real type names should be used everywhere, with behavior unchanged.

CameraDialogContent imports TopAppBarScrollBehavior under the alias `qc`. Its `invoke` takes a parameter typed `qc`. The comment inside also calls that argument "the qc argument" and says it is not passed on, so a reader has to look at the import to know what it is. Nothing here depends on the alias except the readability cost. I drop the `as qc` and use the full type name in the signature. I also reword the comment to say "the scroll behavior argument". The comment still says a fresh CameraActions is built from the captured values and that the argument is ignored. The CameraShootBar call stays exactly the same.

The same alias appears in ContactTopBarLambda and ContactTopBarContent2. CameraPreviewLambda uses `f3_2` for PaddingValues. I change those in the same pass so the package is consistent. This is purely a naming change and probably needs no new test. A clean compile is what matters. I still check that no other file in the package uses `qc` or `f3_2` as a type name, since that file would fail to compile once its alias is gone.